The screens that set up the car brand each call a differently named setter on BrandResources and a different brand resolver, such as postResult, setBrand, setResult or setBrandResult. The reservation screen's brand initialisation should use the same single brand-state entry point and resolver as the others, so brand handling stays consistent and maintainable.

Right now the reservation coroutine reads the current selected car from the model's dataRepository. It calls BrandResources.Companion.postResult with the brand that Brand.Companion.resolve gives for the car's serviceName. When there is no car, or when the lookup throws, it posts null. Sibling coroutines do the same job through setBrand, setResult or setBrandResult, and they reach the resolver either through Brand.Companion or through Brand.resolver. I am converging all of them on BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName. I am not keeping one of the existing variants because that would leave several equivalent paths alive.

The control flow stays as it is. A null car still clears the brand, any Throwable still clears it, and the function still returns Unit.INSTANCE. Whether postResult delivered asynchronously while setBrandState is synchronous needs a check, because observers could see the value at a different time. A test should pin down three cases: a known serviceName sets the matching brand, no car sets null, and a throwing repository sets null. Once every caller is moved over, the old setters and resolvers probably have no users left.